The adapter behind the advertisement pager keeps its list of Advs items in a field and constructor parameter called "news". That name reads as if the adapter held news articles, which makes the code misleading to anyone maintaining it. The name should describe what the list really holds, advertisements. Behaviour has to stay exactly the same.

AdvsAdapter holds two parallel lists: datas, the page views, and a List<Advs> that is currently named news. The click handler builds a ForumItemVo from the item at the clicked position, setting only tid and subject. removeAll clears both lists, addDatas appends to both so that position i still pairs a view with its Advs, and getDatas returns the Advs list. The name news is probably left over from copying another adapter, and it hides the fact that this is advertisement data. I'm renaming the field and the constructor parameter to advs and updating every use. This is a pure rename, so the constructor signature's types stay the same and callers need no changes. I'm not renaming getDatas, because callers likely depend on that name, and that would widen the change beyond the file.

The same naming cleanup is happening elsewhere. Vague names like s, vo, and path are becoming avatarUrl, segment, and bitmap, and postTopic is becoming showMyPosts. Those are separate edits. Nothing here changes logic, so no new test is needed. A check that a click on page i opens the detail screen with item i's id and title, and that addDatas keeps both lists the same length, would still hold after the rename.